Some methods in ThumbnailManager store a value in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" lint warning. The same pattern appears in other media source classes. The aim is tidier code that reads directly and gives a clean lint report, with behaviour unchanged.

In ThumbnailManager, the thumbnail lookup fetches a Drawable from bitmapCache.get(key, refreshImage) into a local named drawable and returns it. The static synchronized get(ThumbnailListener owner) declares a final local manager, assigns it from managersByOwner.get(owner), and returns it. Neither local is used for anything else. Returning the expression directly keeps the same semantics. The cache call still runs only when isThumbnailable(item) holds, and null is still returned otherwise. The map lookup still runs under the same synchronized static method, so neither locking nor null-on-miss behaviour changes.

I'm keeping this to inlining. I won't restructure the surrounding methods, because the goal is readability, not a redesign. VideoSource's getProjection and getThumbnailProjection follow the same pattern, so I'll inline their returned arrays too. The column order comment in getProjection stays. No new test is strictly needed. Existing tests for get(owner) returning null for an unregistered owner, and for cache lookups on thumbnailable items, should keep passing.